The settings loader in Common is named loadSettings2. No other loadSettings sits beside it, so the "2" suggests a second version that does not exist. Every receiver and service that reloads settings has to use this odd name. Callers and readers should see the plain name loadSettings.

Common.loadSettings2 reads the shared preferences under "com.obtera.ds.tytan" and rebuilds the car list from scratch. Several entry points call it first. SMSReceiver calls it because findCarIndex reads MainActivity.cars and the app may not be in memory. JokerAlarmReceiver and JokerAlarmWakefulReceiver call it on Lollipop and above, and BLEJobService calls it in onStartJob. I'm renaming it to loadSettings and leaving its body alone.

Every caller has to change with it, along with the doc comment on saveSettings2, which says the loader ignores leftover rows because it reads only carsNumber rows. Other callers I haven't checked, probably in MainActivity, still need a search so nothing fails to compile. I'm keeping saveSettings2 as it is for now and am limiting the change to the loader. Behaviour stays the same, so a build that compiles every caller against the new name is the main check.